The main-thread coroutine dispatcher is built from a local handler-context type instead of the standard kotlinx.coroutines Android dispatcher. I want it to use the library's own dispatcher type, so it matches the rest of the coroutine code and we stop maintaining our own dispatcher.

Right now mainDispatcher is typed as HandlerContextBase and is built by wrapping createMainHandler(Looper.getMainLooper()) in AsyncHandlerContext, all inside runCatching. It stays null when no handler can be made for the main looper. Other classes around here are being moved onto the real library types: CoroutineScope, Job and CoroutineContext in ManagedScope, and Crashlytics and OkHttp types elsewhere. So the dispatcher should move the same way. I'll keep createMainHandler, since it already tries to get an async handler through createAsync by reflection from API 28. I'll turn its result into a dispatcher with asCoroutineDispatcher() and type the field as HandlerDispatcher.

runCatching and getOrNull stay, so the null fallback for a missing handler is unchanged. Choreographer and INITIAL_VALUE are untouched. Code that reads mainDispatcher probably calls methods on HandlerContextBase, and those callers need checking against the HandlerDispatcher API. A test should check two things: the dispatcher is non-null on a normal main looper, and coroutines launched on it run on the main thread.